The main screen's activity keeps its tab container as a nullable property and forces it to non-null with `!!` at every use: when the pager and click handling are set up, when a bottom tab button is tapped, and when a page is selected. The view is always there once the layout is inflated, so all those assertions are noise that hides intent. The activity should read cleanly and keep the same behaviour.

Right now `mainView` is declared as `MainView?`, starts as null, and is filled in by `findViewById(R.id.main_view)` in `initView()`. Every later use then dereferences it with `!!`. That covers the `initModule`, listener and adapter setup in `initView`, the `setCurrentItem` calls for `fltMsgBtn`, `fltKeepowerBtn` and `fltMeBtn` in `onViewClick`, and `setButtonColor` in `onPageSelected`. The nullability says nothing true. The field is set once during view setup, before any click or page callback can fire, because those listeners are only registered right after the assignment. So the `!!` calls only add clutter and make a reader wonder whether null is really possible.

I'll switch it to `lateinit var mainView: MainView` and drop the `!!` everywhere. I'm not using `?.` safe calls, because that would quietly swallow a missing view and leave the tabs broken without any signal. `lateinit` still fails loudly if it is ever read too early, just as `!!` does now. One thing still needs a look: the base activity has to call `initView()` before any callback could touch `mainView`. The other parts of this activity, such as `onPageScrolled`, also need checking for anything that relies on the field being null. A test should confirm that tapping each tab button selects pages 0, 1 and 2, and that selecting a page updates the button colour.